A URL built with no query parameters drops its path and ends at the host or port. Building one for an EFA endpoint such as a stop finder request gives just the scheme and host. URLs without parameters should keep their path, so they point at the right resource.

Right now appendTo writes the protocol, "://", the host and, when set, the port. Only inside the parameters.length > 0 branch does it append encodedPath, and then the "?" and the parameters. So the path is tied to the query. An empty parameter list silently loses everything after the authority. The doc comment and an inline comment even describe this as intended, but a URL with a path and no query is perfectly normal. I don't see a reason to keep the coupling.

The fix is to append encodedPath unconditionally right after the port handling, and to leave the query branch writing only "?" and the parameters. Both comments that describe the old behaviour have to go or be rewritten. URLs that have parameters come out exactly as before, since the path is still written before "?". The test should build a URL from an EFA with path "/efa" and no parameters, and expect the full path with no trailing "?".